The file downloader mishandles some requests. A cancel intent is still queued and, when its turn comes, its extras are read again as if it were a download request. A cancel for a download that has not started yet should be dropped quietly. A start request that carries no extras should produce exactly one error broadcast with no source URI, instead of failing while the error is built. Separately, when a requested file is already in the audio cache, the cache service should leave the foreground state.

Right now `FileDownloader.onStartCommand` looks at cancel intents and then passes them to the superclass anyway. Its comment says they reach `onHandleIntent`, which reads the extras again. So a queued cancel goes through the download path. It can start work for the URI it names, or report something the caller never asked for. The error path has a second problem. It calls `intent.putExtras(sourceIntent.getExtras())`, and for an intent with no extras that bundle is null. That probably breaks when the broadcast is built, so no clean error is reported. My plan is to keep queuing cancels so the main-thread matching logic stays as it is, and to return early in `onHandleIntent` on the CANCEL action. I considered swallowing cancels in `onStartCommand`, but that would change the start-id bookkeeping the superclass does. For the error, `putExtras(Intent)` copies nothing when there are no extras, and FROM_URI then stays null.

The downloader test needs a careful order. It waits until the first download is in flight, then sends four intents:
- a cancel for the second URI, which must be dropped because that download has not started;
- a cancel for the first URI;
- a bare intent with no extras;
- the real fetch of the second URI.

Then it checks:
- one CANCELLED broadcast for the first URI;
- exactly one ERROR broadcast, and its FROM_URI is null;
- the first file is gone and the second one exists.

Counting exactly one error is what shows the stray cancel did not also end in an error. In the already-in-cache case of the audio cache test, I also assert that the service stopped its foreground state. That behaviour probably needs its own look in the cache service.